View lookups in FragmentLibraryBinding and the other bindings, plus the ButterKnife annotations in activities like PhotoreportActivity, reference IDs through `R.id_2`, which is not the standard Android resource class for view IDs. They should resolve against `R.id`, so the layouts bind to their views and the code builds cleanly.

Today FragmentLibraryBinding's bind method checks menuIcon, title, toolbar and webView in order, assigning each ID from `R.id_2` before calling findViewById. It leaves the labelled missingId block at the first null, so only that view's id reaches the error. The code never says why `id_2` is used. The layout IDs are probably declared as ordinary `@+id/...` entries and so end up in `R.id`, which means `id_2` either fails to compile or points at the wrong table. The fix is to swap `R.id_2` for `R.id` at every reference. I won't alias or wrap the nested class, because that would leave the odd name in place.

The lookup order, the break-on-null logic and the field types all stay as they are. The same swap is needed in FragmentLikesBinding, FragmentFavoritesBinding, FragmentFeedBinding, FragmentShopsBinding, FragmentUsersBinding, FragmentEducationStagesBinding, and in the @BindView fields of PhotoreportActivity. Other files probably need it too, so I'll search the whole project for `id_2`. A test should inflate each layout, check that bind returns non-null views, and confirm that a layout missing a view reports the right resource name.